The log filter classes (events, audit, traffic, alerts) are tied to the concrete log pane as their owner and to the generic base dialog type. They also use older column-lookup and result-count calls on the query object. That keeps them from being reused under any other parent window. The filters should work against the shared parent-frame abstraction and the filter-dialog type. They should use the query object's current API, and the WHERE clauses they build should stay the same.

Right now EventsFilter's constructor takes a LogPane and hands it to the FilterSettings super constructor. Its dialog-opening method calls load(), builds an EventsFilterDialog, and stores it in a BaseDialog variable. The WHERE builder resolves column ids 4352, 4353 and 4354 through base.getColumn. It uses them for the start and end time bounds with operators 205 and 204, and for service and level with 200. Each condition sits between logical 102 and 103 and is joined with 100. The coupling to LogPane and BaseDialog is the thing to remove. The dialog reference only needs setListener and show, so typing it as FilterDialog is enough.

I'm changing the constructor parameter to ParentFrame and switching each column lookup to base.columnName with the same ids. That keeps the column ids, operators, values and logical nesting exactly as they are. Only the type of the owner, the type of the dialog variable and the name of the lookup method change, so the generated clause should come out identical. I could have added an adapter that wraps a LogPane, but the sibling filters move the same way, and one consistent abstraction is simpler. FilterSettings' constructor probably has to accept ParentFrame too, which still needs a look. The same goes for whether EventsFilterDialog is a FilterDialog.

The same pattern applies to AuditFilter, TrafficFilter and AlertsFilterSettings. TrafficFilter also moves to setQueryType and getResultCount and now implements FilterSetting. AlertsFilterSettings switches to PartnerFilterDialog. A test should build an EventsFilter with start, end, service and level set and check that the WHERE clause matches the old output, including when only some fields are set.